The keyboard shortcuts in PeraTube's watching page and fullscreen view, like those in the other PeraOS player screens, are matched against bare numeric key codes such as 32, 264 and 265. A reader has to look up what each number means, and a mistyped code would go unnoticed. The shortcuts should read as the keys they stand for, and every key must keep doing exactly what it does today.

The key handler in PeraTube returns false unless the page is Pagina.ASSISTINDO or telaCheia is set. It then switches on the raw key code. 32 and 75 toggle playback, 74/263 and 76/262 skip by five seconds, 77 mutes and 70 flips fullscreen. 264 and 265 step the volume down or up by 0.05, clamped to 0–1 and sent as a 0–100 value. Only the trailing comments say which keys these are.

I want to use the GLFW key constants from LWJGL, which Minecraft already ships. Here that means GLFW_KEY_SPACE, GLFW_KEY_K, GLFW_KEY_DOWN and GLFW_KEY_UP. Defining private constants in each screen would repeat the same table in Musica, PlayerScreen, AjustesNoPainel and AjustesComputador, which get the same treatment. The library names are the canonical ones and the same everywhere. They are static final ints, so they are legal as switch case labels. They carry the same values the literals had, so the behaviour does not change. If two labels ever resolved to the same code, the compiler would reject it. The J/L/arrow skip, M and F cases still use numbers in this pass, and they need a look later. A test should press each shortcut on the watching page and in fullscreen and check that the same ControlAction fires. It should also check that volume stops at 0 and 100, and that keys outside the switch still return false.